In the banner controller, the layout code that places a view at the top-right corner relies on bare -1 literals. They stand both for "parent has no id" and for the RelativeLayout "true" anchor, with only a comment to explain them. I want this readable and unambiguous, with no change in behaviour.

Right now the code builds RelativeLayout.LayoutParams and reads the parent's id. It compares that id to -1 and, when they match, adds ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT with -1 as the anchor. Otherwise it aligns top and right to the parent's id. The same literal does two unrelated jobs. In the check it means View.NO_ID. In addRule it means RelativeLayout.TRUE. A comment has to point this out, and a reader could easily "fix" one by changing the other.

I'll use the framework constants: View.NO_ID in the comparison and RelativeLayout.TRUE as the rule value. Both equal -1, so the layout result is the same. Then the comment about -1 can go. The file has to import View. It probably already does, but I need to check. The Chinese comments stay. Behaviour doesn't change, so a test only needs to confirm that a parent without an id still gets parent-top/right rules and a parent with an id still gets ALIGN_TOP/ALIGN_RIGHT to that id.